The lane-direction enum in navi.guidance2 is called LaneDirection2. The "2" suffix is unclear and makes the type look like a temporary or parallel version. I want it renamed to a plain name, with all its callers updated, so that lane guidance code reads cleanly and the type is easy to find.

Today the enum LaneDirection2 carries each lane's bitmask and its target and normal drawable ids. Its fromMask looks for an exact bitmask match and falls back to UNKNOWN. This file's getLaneItems calls LaneDirection2.fromMask for each lane index below laneNum, up to eight slots, and builds LaneInfoViewModel.LaneInfo entries from the results. There is nothing wrong with the behaviour. The problem is only the name. I'm renaming the type to LaneDirection rather than adding a typealias, because an alias would keep the odd name alive and leave two names for one type.

The rename has to reach every user: the enum declaration and the return type of fromMask, the laneImgType field of LaneInfo along with its fromMask call in LaneInfoViewModel, and the import and call in this file. I still need to search the rest of the project for other references, such as other files and layouts or binding adapters that name the type. Since no logic changes, the existing checks are enough. A test should confirm that fromMask still returns the same constants for known masks and UNKNOWN for 56.